The home screen logs viewers into a live room from two places: the banner in the home type list and the broadcast list. Each adapter has its own copy of the login code, so they can drift apart in user id, token or error handling. Both entry points should use one login path, so that a fix or change to live-room login applies to both.

Today `HomeTypeRecyclerViewAdapter` has a private instance method `doLiveLogin(roomId, userName)`. It builds a `LoginInfo` and opens the player only when login succeeds, and it silently swallows errors. `HomeRecyclerViewBroadcastAdapter` has its own private copy. That copy hardcodes "YOUR_CC_USER_ID" and the token "123", starts `LivePlayActivity` in `onLogin`, and leaves `onException` empty. I don't want two copies, so I keep the banner adapter's version as the single one. I make it a package-visible static method that takes the `Context` as a final parameter. The login listener uses that parameter, not the adapter's own field, so the method needs no adapter instance.

Because the method becomes static, the instance fields it reads, `userId` and also `mGroupId`, have to become static too. That means every adapter instance shares them. It is fine as long as nothing assigns them per instance, and I should check that. Then I can delete the duplicate method from the broadcast adapter, together with its DWLive and LivePlayActivity imports. Its click handler should call `HomeTypeRecyclerViewAdapter.doLiveLogin(mContext, …)`, and the banner's click handler needs the context passed in as well.

A test should check that tapping a broadcast item without a back URL, and tapping a banner entry, both log in with that entry's room id and user name. On success, both should open the live player.